The null checks in these utility methods call short, unclear members on Intrinsics (`f`, `e`, `c`) and pass the label first and the value second. That order is the reverse of the runtime's parameter, expression and plain not-null checks, which take the value first. The calls are hard to read and hard to match to the runtime. Every check should use the runtime's descriptive check with the arguments in its order. Each check must keep its exact label, such as "onFinish", "<this>" or "format(...)", and must throw the same NullPointerException as today.

Most public entry points here start with a call like `Intrinsics.f("onBack", onBack)`. The name or expression text comes first and the value second. Three forms appear. `f` guards parameters. `e` guards the result of a call, as in `formatMonthYear`, where the formatted string is checked against the label "format(...)". `c` takes a single value, as in `filterKeys` for `isNullable` and in the branch that reads a class name through `Reflection`. The method names say nothing about which check runs. The order is the opposite of the runtime's `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `checkNotNull(value)`.

The fix is to call those three runtime methods directly and swap each pair of arguments. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. I could instead route everything through a small name-first wrapper that forwards to Intrinsics. That would avoid reordering arguments, but it keeps the reversed order in the call sites and adds a hop. Calling the runtime directly makes each line read the way the runtime documents it. It also matches how I am converting the lambdas: `DispatchLambda`, `BatteryGaugeDrawer` and `ProgressArcDrawer` get the same treatment.

The risk is in the swap. The labels must stay exactly as they are, even where they differ from the Java variable name. `ThemeSettingsScreen` checks `function0` under the label "onFinish". The default-factory branch of the view-model lookup checks `defaultFactory` under "factory". Several receivers are labelled "<this>", including the `block` in `createCoroutineUnintercepted`, the continuation in `intercepted`, the function in `callSuspend`, the map in `filterKeys` and the date in `formatMonthYear`. A swap that lands the variable in the label slot would still compile where the variable is a String, as with `formatted`, because the label parameter is a String. So I check every call by eye and make sure the string literal ends up second.

The single-argument checks need care too. In `filterKeys`, `isNullable` is null when the map value is null, and the check has to fire before the `!isNullable` unboxing. Moving to `checkNotNull` keeps it in the same place, so a null argument entry still fails there with a NullPointerException rather than later. The class-name branch keeps its check right before returning the name. I leave the unclear `Reflection.a(...).c()` call alone; it is outside this task. The control flow, the Compose group keys and the cache-code logic in `isCacheable` all stay as they are.

Other files probably use the same short forms. The lambdas above are the ones I am handling alongside this file. The remaining callers still need a look, so that no `Intrinsics.f`, `e` or `c` call is left behind. A search for those member names across the project should come up empty once the work is done.

Tests should pin down behaviour at the boundary. Passing null for `onLibraryClick` or `onBack`, or for `request` in `isCacheable`, should throw a NullPointerException whose message names that parameter. A null `function0` in `ThemeSettingsScreen` should still name "onFinish". `filterKeys` with a null map value should throw a NullPointerException. It should return only the keys of entries that are neither nullable nor have a default, in the source map's order. `formatMonthYear` should return the "MMMM yyyy" text for the default locale.